The fragments that drive the pull-to-refresh lists call the refresh layout through short, unreadable method names like `f0`, `a0`, `k`, `F`, `O`, `U`, `y` and `B`. That makes it hard to tell whether a line enables load-more, registers a listener or ends a spinner, and easy to pick the wrong call. These calls should read as what they do: enabling load-more, setting the listeners, finishing a load or refresh, and triggering auto-refresh. Paging, no-more-data and empty-state behaviour must stay exactly as it is now.

In the recruitment list fragment, `initView` calls `f0(true)` and then `l0(false)`, `h(false)` and `g0(false)`. The listener setup registers an `OnLoadMoreListener` through `a0`. When a page comes back and `m == 1`, the code sets `setNoMoreData(true)` and then calls `F()`. After updating `page`, it calls `k()`, but only while `getState()` is `RefreshState.Loading`. The empty-list branch calls `f0(false)`, but only when `dates` still holds items. The filter-reset path clears `dates`, sets `page = 1`, calls `f0(true)` and calls `setNoMoreData(false)`. Nothing in these calls says what it does, so the comments next to them carry all the meaning.

I want to call the layout's descriptively named methods directly: `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. A small wrapper around the layout would also work, but it adds a layer for no behavioural gain, and the other fragments use the same layout type. Both `F()` and `k()` become `finishLoadMore()`. I still need to check that `F()` did not do anything extra beyond ending the load. The state guard around the second call stays, so a cached result still won't end a spinner that never started. I am leaving `l0`, `h` and `g0` alone, because what they control is unclear and I don't want to guess.

The same renaming applies elsewhere. The two integral fragments use `a0` and `k`. The collect-radio fragment uses `O`, `U`, `a0`, `k` and `y(0)`, and a comment there names `y(0)`, so it needs updating too. The two JalbeRex fragments use `a0`, `O`, `f0`, `B` and `U`. A test should pin down that load-more ends the spinner only in the Loading state. It should also check that the last page sets no-more-data, that an empty job list disables load-more only when `dates` is non-empty, and that a filter change re-enables load-more and clears no-more-data.